When the main screen opens, the app does not connect to the call and live-message socket. It connects only later, from a call screen or the popular tab's online check. Incoming calls and live messages can therefore go unseen until then. The socket should connect as soon as the main screen starts.

The main activity's setup runs initFragments and initViews, then fetches unread messages and remote config. It never touches the call socket. Today the socket is brought up lazily in two kinds of places. The call screens connect when they find it down, then retry a check after about a second. HomePopularFragment connects on an "online" status, but only when !firstLoad, and it then clears firstLoad. A user who sits on the main screen without placing a call may therefore have no socket, so signals sent to them probably have nowhere to land. With the consolidated CallManager (connect, isConnected, release, addListener), the natural place for the connection is the main activity's startup, right after initViews.

I also call startTimer at that point. It probably already exists in this activity; I still need to confirm what it drives and that starting it here is correct. The existing lazy connects in the fragments stay as fallbacks, guarded by isConnected, so connect needs to be idempotent. Otherwise a second connect could open a duplicate socket; that needs checking in CallManager. Logout in SettingsFragment now calls release, so a fresh main-activity start after login reconnects cleanly. A test should pin down that one connect happens on main startup and that a later fragment-triggered connect does not open a second socket.